The generated test-data `Data(...)` factories on our GraphQL operations no longer compile. They still call the root builder helpers and `buildData` the old way, and those helpers now have a different shape. The factories should compile again so tests can keep building fake responses.

Right now the `Data` factory in `GroupCardCreateProjectMutation` builds its root map with `buildMutation(GlobalBuilder, block)`. That is a plain function taking the builder as its first argument. It then passes the result positionally into `buildData` along with the adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`, and casts the result to `Data`. The root builders are now extensions on the builder, so the call has to become `GlobalBuilder.buildMutation(block)`, which produces the same map. The other arguments here are positional, so I leave their order and the cast alone and change only the builder call.

The same fix is needed across the other operations, including queries, where the call becomes `GlobalBuilder.buildQuery(block)`. Some of those files pass named arguments to `buildData`, so they also need the current parameter names: `selections`, `typename`, `map` and `customScalarAdapters`. Some may need an import added for the extension or adjusted for `__CustomScalarAdapters`. The test to run is compiling these factories and building a `Data` with an empty block, checking that the resolver fills in the fields.